The `CollageLayoutProvider` method `load` does not load anything. It only computes where a document's export file would be, whether or not an export has run. Callers such as `clearCache` and `DocumentStore.isExportFile` read as if they trigger work. Rename it so the name says what it does.

In `PngExporter`, `load` builds a `ThumbnailInfo` whose path is the doc folder joined with the app name, an underscore, the doc id and ".png". The export step writes to that path and `clearCache` deletes it. `CollageVideoExporter` works the same way for its MP4 path, and its own comment already has to explain that `load` "only computes the path". The interface doc says "where the export file of the document is (whether it was made or not)". The name is the problem, not the behaviour. I'll rename it to `getExportInfo` and leave the body alone. Renaming to something path-only is tempting, but the method returns a `ThumbnailInfo`, so "info" stays accurate.

This is an interface method, so every implementer and caller has to change together. That means the interface, `PngExporter` (its export method and `clearCache`), `CollageVideoExporter` (its renderer setup, `clearCache` and the comments that name `load`), `DocumentStore.isExportFile`, and `DocumentStoreTest`. I still need to check the rest of the project for other implementers registered in `ItemRegistry`. Behaviour is unchanged. The existing cleanup test, where the PNG export file survives deletion of unused files, should keep passing with only the call renamed.